On the refund request screen, deleting a picture after it has been uploaded still leaves the earlier upload result in place. Submitting then sends an image reference the user has removed. After a deletion, the submit should no longer carry that stale uploaded image.

Right now strUploadImage1 starts as null and is set only when an upload started from tvSave reports success. The submit sends whatever it holds at that moment. The delete handler removes the entry from mDatalist1 by adapter position and restores the null "add" slot when there is room (no null present and size under 20). It never touches strUploadImage1. So once an upload succeeds, deleting a picture leaves the old upload string in place, and the refund is submitted with an image the user no longer sees.

The smallest fix is to set strUploadImage1 back to null inside the delete handler. I won't try to rebuild the string from the remaining pictures. The upload result is probably one combined value for the whole set, so after any deletion it is stale, and nulling it means the remaining pictures have to be uploaded again before they go out. I'll update the field's doc comment to describe the reset. A test should upload, delete one picture, submit, and check that no image value is sent.